The start-screen test gathers visible texts by walking the view tree and reading TextViews. Screens now drawn with Compose have no TextViews, so their texts come back empty and the test cannot check what they show. It should read those texts as well.

Today `texts(view)` recurses through visible ViewGroups and collects non-blank TextView text. A Compose screen sits behind a single root view whose children are not TextViews. As a result, the welcome and privacy screens, which are probably Compose now given how other tests drive their composables, yield no strings. The texts do exist in that root's semantics tree. So when a visible view is a `ViewRootForTest`, I read `semanticsOwner.unmergedRootSemanticsNode`. The check has to come before the `ViewGroup` case, because the compose root is also a ViewGroup and would otherwise fall into the child walk.

I use the unmerged tree so that each Text node's own strings come out separately, in tree order, rather than merged into their parents. A second overload of `texts` walks a `SemanticsNode`. It takes `SemanticsProperties.Text` when present, maps each annotated string to its plain text, and recurses into `children`. Unlike the TextView branch, it does not drop blank strings. A test should pin down that a Compose screen's visible wording appears in the collected list.